Java code cannot reach several helpers on AppUtils's companion the way it reaches static methods. It has to go through the companion instance for findChildByName, parseFeaturesConfig, getImageUrl, isExternalSubscriptionFlowEnabled, throwOnFailure and createFailure. Java callers also lack two other things. One is a single way to rethrow a failed result of either representation the code uses, and to build a failed result of the standard kind. The other is a way for Java composables to load a painter from a resource id by passing their composer. Java should be able to do all of this through plain static calls on AppUtils.

These helpers live in AppUtils's companion object and carry no @JvmStatic, so Java sees them only as instance methods on AppUtils.Companion. Adding @JvmStatic to each one gives Java a static entry point. Kotlin call sites keep compiling unchanged, which is why I prefer it to moving the functions to top level or a separate object. The functions that need it are isExternalSubscriptionFlowEnabled, getImageUrl, findChildByName, parseFeaturesConfig, throwOnFailure and createFailure.

Failures come in two shapes here. throwOnFailure only recognises the mh.n_2 wrapper made by createFailure and rethrows its x. The other shape goes through A7.a_2, with c0 for the check and x to build one; the names are unclear, but they probably behave like kotlin's Result throwOnFailure and createFailure. Java callers should not need to know which shape they hold. So I'll add a Java-facing rethrow that calls throwOnFailure first and then A7.a_2.c0, and a builder that returns A7.a_2.x(exception) as Any. I'll keep these separate from createFailure and throwOnFailure. Changing those would alter what the existing mh.n_2 callers get back. Order matters slightly: an mh.n_2 value throws in the first check, and a plain value should pass through both checks untouched.

For Java composables, the loader is Hh.n_2.P(id, changed, composer). I'll add static wrappers that take the composer explicitly and return Painter. I'm giving them several names (rememberVectorPainter, painterResource, resourceImage, iconPainter) because Java call sites probably refer to the loader by different names. All of them delegate to the same call, so they cannot drift apart. I still need to check that Painter is imported in this file.

A test should confirm that Java can call each annotated function statically. The combined rethrow should throw the original exception for an mh.n_2 wrapper and for a value built by the new failure builder, and return normally for an ordinary value such as null or a string. Each painter wrapper should yield the same result as calling Hh.n_2.P directly with the same id and changed flags.